The instrumented UI tests each carry their own copies of the same helpers. GameTest and MenuTest both loop over key presses with a 250 ms pause. MenuTest reads page-menu rows by reaching into the "pages" vector itself. BackupTest repeats the reflective field lookup, and StartTest hand-rolls a wait for the next intro screen. These copies drift apart and are tedious to fix. The wanted outcome is for the tests to share these helpers in the test host, with one, slightly longer spacing between repeated presses so that presses never merge, and with identical behaviour otherwise.

Today GameHost can send a single key and can wait for a layer. waitFor(type, previous, millis) runs its own polling loop: it calls find every 20 ms, sleeps 300 ms once a new layer turns up, and throws an AssertionError naming the type if time runs out. GameHost already has an until helper for waiting on a condition, so waitFor duplicates that logic. find also pulls the ScreenManager "layers" vector through reflection inline, and only find can use it.

I want to move the repeated-press loop into GameHost as press(code, times), sleeping 300 ms between keys instead of 250 ms, so presses stay frames apart even on a slow emulator. I'll rewrite waitFor on top of until. The lambda has to hand the found layer back out, so I'll capture it in a one-element array and cast it once the wait ends. That keeps the 300 ms settle sleep. The timeout message then comes from until instead, which I'll need to check still reads clearly. I'll pull the layers lookup into a static layers() so find and a new shown(layer) check can share it. I'll also add rowLabel(menu, n), which returns the Widget in slot 1 of the row's entry in "pages". find keeps iterating under the eventQueue lock. shown reads the vector without that lock, which is probably fine for a contains check, but I should keep it in mind.

The callers need to change with this. GameTest and MenuTest drop their private press and down helpers and call host.press. MenuTest's row uses rowLabel, and its Vector import goes away. BackupTest's get goes through GameHost.field. StartTest uses waitFor with the previous intro screen in place of its hand loop and extra sleeps. The existing tests then check the result: they must still pass, which shows that the 300 ms spacing and the until-based waitFor still work for them.